The device test that keeps the sensor screen open for a second only drains tasks that are already due, so the screen's clock never moves and anything it schedules with a delay never runs. That check proves little. Tests need one shared way to leave a screen open with its clock actually running.

Right now DeviceJobsTest spins for about 1000 ms of wall time, sleeping 50 ms between calls to shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on Robolectric's paused main looper and never moves its clock forward. So delayed work the sensor screen posts, probably a refresh, never fires, and the following assertTrue(unseen(3001).isEmpty()) likely passes without testing anything. SoftwareAndPriceJobsTest already has a private leaveOpen that calls idleFor(Duration.ofMillis(100)) on each pass, so scheduled time advances while real threads still get their sleeps. Rather than copy that loop again, I am moving it into AppDriver as a public static, which needs java.time.Duration imported there.

Both tests then call the shared helper. I still need to check that AppDriver already imports Looper and shadowOf, and whether Duration and Looper become unused in SoftwareAndPriceJobsTest. One quirk stays: the looper clock runs roughly twice as fast as wall time, which is fine for "at least this long". With the clock moving, the device test's unseen(3001) check should now check that delayed work run on the open sensor screen left nothing unexpected behind.